When publishing a multi-winner reward job, changing the number of winners after the rank amounts are shown leaves the typed amounts going to the wrong place. The new rows show the amounts, but the submitted price list and tender number are not the ones entered. Entries typed into the rows currently shown should be what gets submitted.

The adapter keeps `list`, which is the list it was handed in its constructor. The text watcher on each reward EditText writes into `list.get(position)`. When the winner count changes, the caller probably swaps in a new list through `setData`. `getData()` then returns the new list, but `list` still points at the first one. So the typed amounts land in beans that are no longer shown, and the submission reads the stale or default values.

The narrow fix is to have the watcher write into `getData().get(position)`, the list on screen now. I could instead reassign `list` by overriding `setData`. Reading `getData()` at edit time avoids keeping two references in sync. The constructor comment also needs to change, because `list` no longer describes where edits go.

A test should go from two winners to four, type into each of the four rows, and check that priceList is "100,100,60,40" and tenderNumber is "4".